Animation.getKeyFrame has two paths: looping for mode 0 and clamping to the last frame for any other mode. Since every caller passes mode 0, the clamp path is dead weight. Simplify the method to always loop and make its doc comment say so, keeping current animation behaviour unchanged.

Right now getKeyFrame computes the frame index as stateTime divided by frameDuration, truncated to int. When mode is 0 it wraps that index modulo keyFrames.length. Any other mode clamps it to the last frame with Math.min. I believe every caller passes 0, so the clamping branch never runs and only makes the method harder to read. I'll check the call sites once more before removing it. The simplest fix is to always return the modulo-wrapped frame. I'm keeping the mode parameter so the call sites compile unchanged; cleaning those up can be a separate task.

Behaviour for mode 0 stays identical, including the existing assumption that stateTime is non-negative (a negative value would give a negative index). A nonzero mode would now loop instead of sticking on the last frame, which is why the call-site check matters. A test should confirm that frame zero holds until one frameDuration has passed, that the index advances as time goes on, and that it wraps back to the first frame after the last.